The Information screen, like the other screens in this package, extends an unclear base class `j_2` and sets up its toolbar through short calls like `t`, `r().m(true)`, `r().n()` and an override named `s()`. Nobody can tell what these do without looking them up. The screens should be built on the standard AndroidX activity API, so that the toolbar setup and up-navigation read clearly and can be maintained.

Right now `Information` extends `j_2` from `e`. In `onCreate` it passes the toolbar to `t(...)`, then calls `m(true)` and `n()` on whatever `r()` returns. It overrides `s()` to call `onBackPressed()` and return true. These probably mean: set the support action bar, show the home-as-up arrow, show home, and handle navigate-up. The method names give no hint of that, so this is inference. Other code that relies on `j_2` or these names still needs a look. I'll change the class to extend `AppCompatActivity` and call the named methods: `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)`, and `onSupportNavigateUp()` overriding the same back behaviour. A local wrapper would only hide the API again.

PrivacyPolicy, AboutUs, Setting and Show follow the same pattern, and MainActivity, SplashScreen, VideoPlayer and WelcomeActivity also extend `j_2`, so they change with this one. Show keeps `final` on its override, and AboutUs has a doc comment that names the base class and needs updating. `getSupportActionBar()` can return null if no toolbar is set, but here `setSupportActionBar` is always called just before. A test should check that the up arrow appears and that tapping it closes Information the way back does.